When a medicine is added successfully, the add screen closes before it has set its result. The caller therefore never sees the new medicine data, or sees it unreliably. The screen should hand the new medicine back to its caller as its result and then close.

Today the success callback parses the response, reads `medicineid` from the "id" field, and calls `finish()` straight away. Only after that does it post `GUARD_MEDICINE_ADD`, fill `medicineInfo` from the edit fields, call `setResult(RESULT_OK, …)` with the JSON, and post "MedicineInfo". A comment says `finish()` does not stop the callback, and that's true, but `setResult` after `finish()` is fragile. The result may already have been sent to the caller as RESULT_CANCELED with no data. So the caller probably misses the added medicine.

I'll move `finish()` to run after `setResult` and leave the rest of the order alone. The GUARD_MEDICINE_ADD post still comes first, and the "MedicineInfo" post, which closes SearchActivity, still follows. I'm keeping the change this small on purpose and not reworking the event flow. The JSONException path stays as it is: no finish and no result. A test should check that the caller gets RESULT_OK with the "data" extra holding the spec and units that were entered.